The helpers for signing in and for waiting on the main looper live as members of the PanelTest base class. Tests in other packages, such as the captcha and pay-config tests, can't call them without going through that class. There is also no shared way to read the text the launcher activity displays, so a test has no simple way to check a message like "未授权". I want these helpers usable from any test file by a plain import. I also want a common way to read the on-screen text, so each new suite doesn't have to copy it.

Today PanelTest declares signIn, which writes a token into the Account prefs through AppContext, and await, which idles the main looper until a getter returns non-null and fails after a 10_000 ms deadline. Both are instance members. A test outside the class body, or in another package like com.ralvovio.demo or the vm.user package, cannot import them. That forces awkward access or duplicated copies.

I'll move signIn and await out of the class and make them top-level functions in the same file and package. Their bodies stay the same, so their behaviour doesn't change. Other tests can then import com.ralvovio.presentation.vm.await directly. Subclasses in the same package still resolve the calls without an import because the functions share the package. I'm keeping them in this file rather than starting a new utilities file, since they belong to the same Robolectric panel harness. result, success and failure stay as members because result relies on the instance's activity.

I'm also adding a top-level screen(activity). It takes android.R.id.content, gets its first child, casts it to TextView and returns the text as a string. It needs imports for Activity, ViewGroup and TextView. It assumes the launcher's content view is a single TextView; any other layout throws a ClassCastException or a null-pointer error rather than failing quietly. That is acceptable for a test helper, but worth knowing. A session test should use it with await to wait for "未授权" after a refused token. The new suites should import await instead of redefining it.